When the credential picker shows our unlock action and the user unlocks in PasskeyActivity, the activity finishes with RESULT_OK but attaches no begin-get response. The system therefore has nothing to show, and the user sees no passkeys for the site after unlocking. Once the index is unlocked, the unlock flow should hand back the passkey entries the provider offers for the request's rpId.

In TaggedHandler, the kind 3 "respond" path sets RESULT_OK on the passkey activity. When it is answering a get request, it fills in EXTRA_GET_CREDENTIAL_RESPONSE (or an error). In the other case, the unlock mode, it sends back an intent with no extras. The test even asserts that the unlock result's extras are null. The Jetpack contract is different: an authentication action should return a BeginGetCredentialResponse set on the result intent. So I add an else branch for the unlocked case. It pulls the BeginGetCredentialRequest off the activity's launch intent through PendingIntentHandler and sets the response with setBeginGetCredentialResponse. The response comes from o_2.response, the same static builder that the new provider service uses for onBeginGetCredentialRequest. Using one builder means the entries offered after unlock match what the service would offer directly.

If no begin request is present, I leave the intent empty rather than fail. Now that the index is loaded, response() should produce passkey entries via CredentialCache.records instead of the unlock action again. The test drops its null-extras assertion. The provider service test should pin down both cases: entries for a populated, unexpired cache, and the unlock action when no index is held.